In the daily podcasts list, a row whose pubDate fails to parse keeps showing the day name, month and day number left over from whatever earlier row used that view. Those text views should be blank instead, so users never see a date that belongs to another podcast.

The row setup looks up three TextViews, dayName, month and dayNum, and fills them inside a try block from pubDate parsed with simpleDate ("yyyy-MM-dd HH:mm:ss"). When parsing fails, nothing writes to those views, so they keep whatever text they held before. The lookup via row.findViewById suggests rows are probably reused, so that stale text is a date from another item. The doc comment on simpleDate even records this: a bad value leaves the view's content unchanged.

I plan to clear all three views to an empty string right after the lookups and before the try. Then a failed parse leaves them empty, and a good parse overwrites them as before. I prefer this to clearing them in the catch block, because it also covers a failure partway through, after one view is set and before the others. I will also change the comment to say an unparseable value leaves the view empty. A test should reuse a row that first showed a valid date, bind it to an item with a malformed pubDate, and check that all three views are empty.